The pause menu dialog is full of casts that add nothing: the owner gets cast to Canvas just to call repaint, the MIDlet singleton gets cast to MIDlet just to call notifyDestroyed, and the save/load threads name their GameRecord plain "x". Other dialogs have the same clutter, and it makes the code harder to read and review. Please tidy this up so the dialog reads plainly, with nothing unneeded cast or imported and with clear names. Save, load, help and exit must behave exactly as they do now.

The menu handler in PauseMenuDialog does several things. For save, it sets busyState to 1, repaints the owner, and starts a thread that calls saveState on the GameScreen, deletes the "mzmTaskName" record and saves the new one. For load, it sets busyState to 2, repaints, and loads the record in a thread. For exit, it calls notifyDestroyed. Each repaint goes through a cast, ((Canvas) this.owner), and exit goes through ((MIDlet) RPGMIDlet.instance). Those casts are why Canvas and MIDlet are imported at all.

I'm dropping both casts and both imports. That only compiles if owner's declared type already exposes repaint() and RPGMIDlet.instance is already declared as something with notifyDestroyed(). Since the cast was to Canvas, owner is probably a GameCanvas or some other Canvas subtype, but I need to check the field declarations before I rely on that. I'm keeping the (GameScreen) casts on owner because saveState and loadState probably exist only on GameScreen. Removing them would mean retyping owner, which is a bigger change than this cleanup. In the worker threads I'm renaming x to record. Nothing else in those threads changes: the delete-then-save order, the progress reset, and the busyState handling all stay as they are.

The same cleanup applies to MessageDialog. There the field player holds GameScreen.getInstance(), so I'm renaming it to screen, and the (GameCanvas) casts before .width and .height can go because GameScreen already reaches those fields. Any other dialogs with the same pattern need a look too. Behaviour shouldn't change at all, so the checks are a clean build and a manual run through the pause menu. Save should show its busy text and then restore the panel. Load should reload the state. Exit should still end the MIDlet.